The purchase screens cannot show the user's best top-up bonus for a given source. The value is stored per user and source, but nothing exposes it reactively. Screens need to read it and refresh automatically when it changes after a purchase or bonus update.

Today the purchase repository only goes to the network, through calls like getProductList on store.remote. The top-up bonus value is kept locally in store.prefs under a key built from "mine_top_up_value_", the current userId() and the source, with 0 as the default. Nothing in the repository reads it, so a view model that wants to show it would have to reach into prefs itself and would not notice updates. I'll add a per-source Flowable<Int> built with RxStore.createFlowable keyed on "purchase_up_to_$source". Whatever writes the value can then invalidate that key and every subscriber re-reads. This seems better than a one-shot Single, which would force callers to poll.

The prefs accessor e(...) probably returns a loosely typed value, so I cast to Int in a map. If a non-Int was ever stored under that key, the cast would throw, and that still needs a look. The user id is read inside the lambda, so a re-read after invalidation picks up the current user. Writers still need checking to confirm they invalidate "purchase_up_to_<source>"; otherwise the stream stays stale. A test should cover three things: the stream emits 0 when nothing is stored, it emits the stored value for the right user and source, and it re-emits after the key is invalidated.